The player screen's tests leave two of its user actions unchecked. The share button opens a share sheet with a "Copy" choice, and nothing confirms that tapping it puts the sound's link on the clipboard. The "more" button opens a menu with a Report item, and nothing confirms that choosing it brings up the report dialog or that picking a reason closes it. Both are everyday actions, and a regression in either would go unnoticed. The wanted outcome is that both flows are covered the way a user drives them: the copied link points at the sound being played, and a report completes.

The player tests already build a player fragment against a local test server. They drive its option buttons and wait with runUntil, and they find the current dialog through the existing dialog() helper. The applause and playlist flows have coverage. Share-then-copy and more-then-report do not. I want one test for each, driven through the same views a user touches.

For sharing, I click player_share_button on mPlayerOptionButtonsView. Then I wait until a dialog exists whose decor view's texts include "Copy". The sheet is built asynchronously, so waiting on the text avoids racing it. The "Copy" label is probably a TextView inside a clickable row, not clickable itself. So I need two small helpers. withText walks the view tree depth-first for a TextView whose text equals the string. clickable climbs parents until it reaches a clickable view. If no ancestor is clickable, clickable would hit a null parent and throw. That is acceptable for a test, because the failure points straight at the missing row. After the tap I read the ClipboardManager from the application and wait on hasPrimaryClip. I assert only that the first item's text ends with "/sounds/" followed by postId. The host part depends on configuration, and the suffix is what ties the link to this sound.

For reporting, clicking more_button creates a PopupMenu that the fragment keeps in mPopupMenu. Robolectric does not give me a clean way to tap a popup's item view. So I read that field by reflection and call performIdentifierAction with item_report. That runs the fragment's own menu handler, which is what a user's tap reaches. This ties the test to the field name, and a rename would break it loudly, which I can live with. The alternative is hunting for the popup window's list view, and that would be more fragile. I then wait for a dialog that is showing and contains R.id.terms. Clicking terms should submit the report and dismiss the dialog, so I capture the Dialog reference first and wait until it is no longer showing. Reading dialog() again after the dismissal could return null or a different dialog.

New imports are needed: ClipboardManager, Context, the androidx appcompat PopupMenu (the fragment probably uses that one and not the platform class, which is worth checking), and java.lang.reflect.Field. The helpers stay private and static next to the existing ones.

Between them, the two tests should pin down that the copied text identifies the played sound by its id, and that the report flow both opens and closes. Whether the test server needs a report endpoint for the dismissal to happen is something I still need to confirm. runUntil will time out if it does not respond.